Pull-to-refresh on this list screen does not track the actual reload. The spinner stops after a fixed pause instead of when the request finishes, so it can disappear before the new data arrives. When the request fails, the list is left empty and the "no data" placeholder is not shown. The spinner should stay visible until the reload ends, and a failed load should show the placeholder.

Right now `onRefresh` calls `getList(userIds,"2")` and then `Thread.sleep(1000)`. Since that listener probably runs on the main thread, the sleep also blocks the UI. Then it calls `refresh_layout.setRefreshing(false)`, whatever the request is doing. The request is enqueued asynchronously, so the spinner's lifetime has no link to the network result. I'll drop the sleep and the unconditional stop. The spinner then stops from the `JsonCallback`: at the top of `onSuccess`, so every response code stops it, and in `onError`. A longer or shorter sleep would only guess at latency, and the callbacks are the real completion signal.

In `onError` the adapter has already been cleared in `getList`, so a failure currently shows an empty list with the placeholder unchanged. I'll show `rl_null` and hide `recyclerView` there. Codes other than 0 and 1 in `onSuccess` still change no views, and I'm not changing that. A test should check three things: the spinner keeps going until a callback fires, it stops on both success and error, and an error shows the placeholder instead of the list.